Event logging calls that attach a parameter map currently go through the same overloaded BoxLogUtils.logEvent name as the bare event-ID calls. Sometimes the map is passed with a flag and sometimes without. That makes parameterized events hard to find and to audit across the app. The goal is to route every parameterized event, such as the share and dialog events in the holiday notification fragment, through one clearly named entry point that always takes an explicit flag.

HolidayNotificationFragment logs several events with a HashMap of extras and a false flag. These are "600222" and "sjzy6" after the dialog choice, plus "600223", "600224" and "600225" in the share callbacks, each with a shareType entry such as "QQ空间". All of them call BoxLogUtils.logEvent, which is the same name used for plain ID-only events like "600322" or "hzxx808" elsewhere. Some callers, such as NoticeTipDialog and NoticeResultFragment, use a two-argument map form without the flag. So which default applies there depends on an overload. I want parameterized logging to use its own method, logEventWithParams(id, map, flag), with the flag always stated. ID-only calls stay on logEvent.

In this fragment it is a mechanical rename. The event IDs, maps and false flags stay exactly as they are, and the share-success navigation is untouched. Across the project I switch every map-bearing call, including MathAICourseAdapter's true flag and MathBasicSelectFragment's null map. For the two-argument callers I write false explicitly. I still need to check that false matches what the old overload defaulted to, and that the new method accepts a null map. A test should confirm that each converted call still emits the same ID, parameters and flag as before.